When the card-reading task fails to connect, it reports the failure with a bare -100. The failures are: Bluetooth is off, the BLE service does not bind in time, the device connection times out, or the read/write service is not found. Callers and maintainers have to guess what that number means. The failure code should be a named, self-explanatory value so that "no connection" failures are readable and used the same way everywhere.

Right now BleReadAllCardInfoTask calls sendOnFialedMessage(-100) on every connection-failure path. That covers Bluetooth disabled, the bleservice bind timeout, the device connect timeout after 8000 ms, and the read/write characteristic lookup timeout. Nothing changes in the control flow. I only want the literal replaced by a named constant, CODE_NO_CONNECTION, which reads as "we never got a usable connection". I'm putting the reference where the failure is reported and not inventing per-path codes. Callers probably already treat -100 as one category, and splitting it would change behaviour for their handlers.

The constant should probably live on BleSyncNewDeviceDataTask or a shared base so both copies of this task resolve the same name. I still need to check where it is declared and that its value stays -100, so existing listeners comparing against the number keep working. There is a second copy of this class with the same four paths, and it must get the same treatment. A test should force each failure path and assert that the reported code equals CODE_NO_CONNECTION and still equals -100.